When TitleBar is built in code with only a Context, it comes up empty. The title bar layout is never inflated and no click handlers are attached. It should look and respond the same as one declared in XML, just without the XML attributes applied.

At present the single-argument constructor of TitleBar only stores mContext. The layout inflation and click wiring live in init(attrs), which only the AttributeSet constructor calls. A TitleBar created programmatically therefore has no children and never reacts to clicks. The class doc even states that the attribute-taking constructor alone does this. I want the Context constructor to call init as well. Since it has no attribute set, init's parameter becomes a nullable AttributeSet? and I pass null. I prefer this to duplicating the inflation code in the Context constructor, because it keeps one path for building the view.

The edge case is inside init. Attribute reading, probably through obtainStyledAttributes, has to be skipped or tolerate a null set, so defaults apply. I still need to check that part of init. I also update the class comment. A test should build TitleBar(context) and check that the inflated children exist and that the click listener fires.